The update test still sets the download redirect base through an unclear, short-named version-checker class. The rest of the app now uses the library's readable public API, so the test should too. That keeps it compiling and clear about what it configures.

In UpdateTest, the no-APK scenario starts a ContentServer that serves only checkupdate.json. It then points the version checker's redirectBase at that server's port, taps the dialog's commit button and waits for a request to /app.apk, which returns 404. The redirectBase assignment goes through com.allenliu.versionchecklib.c.a_2, a name that says nothing. Elsewhere the app now calls the checker as AllenVersionChecker in the v2 package, through getInstance().requestVersion(). A test that still names the old class would drift from production code and probably stop compiling once callers use the readable API.

The fix is to assign redirectBase through the fully qualified com.allenliu.versionchecklib.v2.AllenVersionChecker. This is a static field, so no instance is needed. Whether that field sits on AllenVersionChecker should still be checked. The test's intent stays the same: the commit click must still fetch /app.apk from the local server and then deal with the 404.